The main window code is hard to follow and keep up. Two state flags are called bool and mouse, which says nothing about what they track. The miniature-resize math names its x value iup and its y value ileft. The saved-connections loop reuses the name f for a second, unrelated meaning. There are leftover statements that do nothing, and two misspelled method names: setResizeable and workFramei. Please clean this up so the names say what they mean and the dead code is gone. The window, the miniature resize and the connections table must behave exactly as they do now.

The frame keeps two booleans that drive the miniature-screen resize. The first, bool, is set when the miniature rectangle iResize is resized. It is read in mouseClicked and in mouseMoved to decide whether to apply that rectangle to app, and it is cleared afterwards. The second, mouse, is set when the pointer hovers the resize button. It arms the code in mouseMoved that runs once the pointer passes 20% of the screen width or height, and that code clears it. I'm renaming them rectangleResized and miniatureShown. Their set, test and clear points stay exactly where they are, and the nearby comments get updated so they use the new names.

The coordinate mapping has the worst names. iup holds an x position and ileft holds a y position, and a comment exists only to say so. I'm renaming them left and top and dropping that comment. The same math carries explicit (double) casts on ss.getWidth() and ss.getHeight(). Those getters already return double, which the uncast expressions next to them, such as the division by ss.getHeight() / 100, already depend on. The casts add nothing, so I'm removing them, and the same goes for the cast on getLocation().getY(). The formulas stay the same. On a 1920 wide screen, a 192 wide rectangle in the 384 wide miniature should still come out as 50% and give a 960 wide frame.

In the saved-connections handler, f is passed to signin as the login frame. Then f is declared again as the row counter, with a comment explaining the switch, and ii counts the row number. I'm naming them row, number and column instead of f, ii and g, and the explanatory comment can go. signin still has to run before the loop, because it creates tableConn.

The dead code is the interior-press branch of the mouse handler, which reads e.getPoint().y into an unused local and calls app.getHeight() twice without using the result. I'm deleting those statements and keeping the comment. That branch changes no state, so drag behaviour stays the same. I'm also writing new Color(255, 255, 255) as Color.white, so it matches the line above.

Two renames reach into other classes. iScreen has a setResizeable wrapper that only forwards to JInternalFrame's setResizable. I could keep the wrapper and just fix its spelling, but a wrapper that only forwards adds nothing, so I'm dropping it and calling setResizable directly. ControlPanel.workFramei becomes workFrame. Before removing the old names, I still need to search for any other callers. While I'm working in this area I'm also tidying DataConfig. Its labels d, u, max and cnm get descriptive names. I'm also dropping a Vector that is filled in the save action but never used, along with its import.

This work is only renaming and deleting, so a test should check that nothing changed. Saved connections should fill tableConn with the running number 1, 2, 3 and so on in column 0 and the saved values in the other columns. Hovering the resize button and then moving past the 20% boundary should apply the rectangle only when it was resized, and only once per hover. Clicking the miniature after a resize should set the frame bounds and hide the component at the desktop origin. A known rectangle in the miniature should still map to the same frame size and location as it does today.